Binding Alipay from the cash-out screen does nothing today. Tapping bind starts a background step that returns immediately, so the user never gets the Alipay authorization flow and stays unbound. Without a bound account, users cannot withdraw their balance.

In CashOutActivity, once the auth info has been fetched into authInfoBean, the activity builds a Runnable, wraps it in a Thread and starts it. The run() body is empty, so nothing ever asks Alipay for authorization and nothing reports back. The thread and the handler plumbing are already there, so the fix is to fill in the body. I will call the Alipay SDK's AuthTask with the activity and authInfoBean.getAuth_info(), using authV2 with the loading indicator enabled. Then I will post the result map to mHandler as message 2.

The call stays on the existing worker thread because authV2 blocks while the user authorizes. Only the handler touches the UI. I still need to check that mHandler's case 2 reads the map, probably its resultStatus, and turns a success into the server bind call, the "绑定支付宝成功！" toast and the zfb_status switching to "已绑定". Cancel and failure results should leave the screen unbound. A test should tap bind_zfb and expect exactly that toast and that status text.